The scan screen's code uses names that describe the wrong thing, which makes the QR import path hard to follow. The list built from the scanned bytes is called "unshuffled" even though it is still in shuffled order when it goes to the unshuffler. The page-number preference is read into a variable called a page name. The vibration helper is numbered as if it had a twin. The per-ticket like count is called an "extra score" here but an acquisition like count elsewhere. Please bring these names and a few needless casts into line, with scanning behaving exactly as before.

Today the decode callback converts the scan text to ISO-8859-1 bytes and logs each one as (int)(one & 0xff). Then the bytes go through the import task. That task walks imageBytes. For indexes from 3 up to but not including 120 it adds (one - 1) & 0xff to a list, and for every other index it adds one & 0xff. The list, named unShuffled, is then passed to QrShuffler.unshuffle. isDataValid reads the "pageNum" preference with a default of 1 into a local called pageName and passes it to QrValidator.isValid. saveUserData migrates pageIds with a raw (List) cast, builds a TicketCodec, and fills locals including extraScore. Then it plays a sound, calls vibrate2, and navigates.

None of this is broken, but most of these names mislead. The list handed to unshuffle holds values that are still shuffled. If someone reads unShuffled, they will assume the reordering already happened and may look for the bug in the wrong place. So I'm calling it shuffled. The preference key is pageNum and QrValidator is taking the same name for its parameter, so the local becomes pageNum too. The codec accessor for the per-ticket like value is being renamed to acquisitionLike in TicketCodec and its other callers. HomeHeaderFragment will log it under that name too. So here I switch both the call and the local to acquisitionLike, and I don't keep extraScore as an alias. vibrate2 has no vibrate sibling, so it becomes plain vibrate and its single call site follows.

A few expressions get tidied while I'm in here. one & 0xff is already an int, so the (int) cast in the log line adds nothing. VIBRATOR_SERVICE is a static constant on Context but is reached through getActivity(). I'll reference it as Context.VIBRATOR_SERVICE, which means importing android.content.Context. The (List) cast on TicketMigrations.migrateList(...).blockingGet() is a raw-type cast that hides what the call returns. I'm dropping it, which only compiles if migrateList is typed to yield a List<Integer>. I need to check its signature. If it returns something looser, the right fix is in TicketMigrations, not another cast here.

I considered renaming more aggressively, for example idelRank, which looks like a misspelling. But it matches the "idelRank" preference key that DataImportFragment reads back. Renaming the local alone would make it disagree with the key, and renaming the key would strand stored data. So I'm leaving it. The Japanese log strings also stay as they are.

The thing to guard is that nothing observable moves. The index bounds (>= 3 and < 120), the minus-one adjustment, and the & 0xff masking have to stay the same. The "pageNum" key and its default of 1 stay, and so do the preference writes such as "idelRank". The order of sound, vibration, and navigation, and the 1000 ms vibration, are untouched. The risky part is the cross-file rename. Every TicketCodec caller, including QrValidator, DataImportFragment, and HomeHeaderFragment, has to compile against the new accessor names. I'll search the whole project for extraScore and the other old codec method names, not just the files I happen to open.

A test should feed a fixed scanned byte array through the same transform and unshuffle. It should assert that the resulting pageIds match a known list, including bytes near the 3 and 120 boundaries and bytes above 0x7f, where signedness matters. A second check should confirm that isDataValid gives QrValidator a value of 1 when "pageNum" is unset. After that, a full build and a manual scan on a device confirm the vibration and navigation still happen.